The location code's cancel-signal listener holds an opaque l0.c_2 and calls a() on it, which says nothing about intent. It should hold the real AndroidX CancellationSignal and plainly cancel it, so it works directly with the platform's single-fix path.

Today CancelSignalListener is a Function1 that keeps a field of type l0.c_2 and, whatever value it receives, calls a() on it and returns Unit. The type name is unclear and its doc comment can only say "invokes a()", so nobody reading it knows the call cancels anything. The new FusedLocationProvider imports androidx.core.os.CancellationSignal for its platform LocationManager path. This listener probably exists so a coroutine's cancellation can cancel that signal. It should take that exact type, not an opaque one.

I'll change the field and constructor to CancellationSignal, call cancel() in invoke, and reword the comment. Wrapping the old type in an adapter would keep the obscurity, so I won't. Any caller still building this listener with the old type has to be moved over, and I still need to check those call sites. A test should build the listener around a fresh CancellationSignal, invoke it with any value, null included, and assert that isCanceled() is true and that the result is Unit. A second invoke should not throw, since cancel() on a signal that is already cancelled probably does nothing.